The impression tracker is still built around the old flyer impression abstraction. It asks each impression for its flyer id, grouping key and pixel URLs through accessor methods. The tracker should accept the plain flyer impression data type that callers now produce, so impressions can be tracked, collapsed per flyer, grouped by page and have their pixels fired without an adapter layer.

Today ImpressionTracker keeps two maps. pendingFlyers is keyed by impression key and readyFlyers is keyed by flyer id, both holding FlyerImpression. trackImpression takes a nullable FlyerImpression. When a pending item reports isReady(), it moves into readyFlyers under item.flyerId(), so repeat ready impressions of one flyer collapse to the latest. sendGroupedFlyers then groups by groupKey(), clears the map and launches on mainDispatcher to call trackFlyerImpressionUseCase.track. It also fires each of pixelUrls() through trackPixelUseCase in child launches. I want the same flow over FlyerImpressionData, which exposes id, page and pixelUrls as properties rather than methods. I retype both maps and the trackImpression parameter, key readyFlyers by id, group by page, and read pixelUrls directly.

The data type still has to offer isReady() and whatever impression key pendingFlyers uses, and I probably need to confirm both before settling on it. I prefer retyping the tracker over wrapping the data in the old interface, because a wrapper only keeps accessor indirection alive. Callers of trackImpression and the use case's track signature probably need a look so they accept page-keyed groups of FlyerImpressionData. A test should pin that two ready impressions with the same id collapse to the latest, that flyers on different pages produce separate track calls, and that every pixel URL is tracked once.